In search results, a user row whose item has neither a join nor a member entry gets no binding at all. The recycled row keeps the previous user's avatar, nickname and signature. Every row should show its own user's avatar and nickname, and the signature should be empty when there is nothing to show.

Right now onBindViewHolder in SearchResultAdapter resolves member as item?.join, falling back to item?.member. It wraps all the binding in member?.let. When both are null, the avatar, nickname, userCircleId visibility and signature are never written. A recycled VH then shows stale data from another user. The doc comment even admits this. The avatar and nickname come from item itself, not from member, so there is no reason to gate them on member.

I'll drop the let and always bind through holder.viewBinding. I'll set userContent.text to member?.signature so a missing member clears the text rather than leaving the old one. I also need to update the comment. Adding an else branch that clears fields would duplicate the binding, so a single unconditional path is simpler. A null item still passes a null url to GlideUtil.display. Whether that clears userHead still needs a look. A test should bind a user that has a member, then rebind the same holder with a user that has neither join nor member. It should check that the nickname updates and the signature is empty.